The HUD mod no longer compiles against the newer Minecraft client. GuiGraphics.blit no longer accepts a RenderType factory such as RenderType::guiTextured, and ARGB.white is no longer available for turning a float fade into an alpha channel. The item, clock, attribute and icon rendering needs to build and draw as before, including the fade-tinted durability bar.

Every textured draw in this class passes RenderType::guiTextured as the first argument to guiGraphics.blit. That covers the item background, the durability bar strip and the unbreakable marker. The updated GuiGraphics takes a render pipeline there, so each call has to pass RenderPipelines.GUI_TEXTURED, and the import changes to match. The remaining arguments (texture, position, UV, size, texture dimensions, tint) stay as they are. The same swap is needed in the other helpers that call blit: the clock, the player attributes, TextUtil and RenderUtil. Anything else that still references RenderType::guiTextured probably needs a look too.

The durability tint passes ARGB.white(fade), a whole white ARGB colour carrying fade as its alpha rather than an 8-bit alpha value, as the alpha argument before ARGB.color packs it with the HSV-derived RGB. I use ARGB.as8BitChannel(fade) instead, which should produce the same 0–255 channel from the float. The bar's alpha then fades with fade. I'm keeping the hue calculation and the clamp of durabilityProgress at zero unchanged. Beyond compiling, a check should confirm that the item background, durability bar and unbreakable icon still appear at their offsets with the same UVs. It should also confirm that the durability bar's opacity still follows fade from fully transparent to opaque.